In several classes, the import of com.zero.zeroframe.network.AbsNetConstants sits at the top of the import block, ahead of the android.* imports. That breaks the project's grouping and ordering of imports. These imports should be put back into normal order so the files read consistently and future diffs stay clean.

In this activity, the AbsNetConstants import comes right after the package line, before android.webkit.JavascriptInterface. That looks like it was added in bulk when the class started using the constant. The other com.zero.zeroframe.network imports (AbsErrorAction, ApiException, BaseResponse) are already sorted alphabetically below the com.zalbelia ones. So the fix is to move the line into that run, between AbsErrorAction and ApiException. The same misplacement appears in the widget class and in AnnouncementDetailActivity, and probably in more files, so I'll fix each one the same way.

I'm only moving the line, not deleting it, because the class probably still refers to AbsNetConstants. Nothing that runs changes, and the set of imports stays the same. I'd rather place the line by hand than run a full IDE reorganize, which could remove imports that look unused or reshuffle unrelated groups. The only check needed is that the project still compiles. There is no behaviour to test.